Model classes such as AppUpdate and its nested UpdateBean carry setters that nothing in the app calls. These objects are filled from server responses and only read afterward. The unused mutators add noise and make the models look mutable when they are not meant to be. Trim each model to its read-only accessors.

AppUpdate exposes getAndroid plus setAndroid. Its UpdateBean has getters for version, desc, url, isupdate and forceupdate, and a matching setter for each. The same getter-plus-setter boilerplate appears across many response models: CourseGroup, PayInfo, SmsCodeModel, NeedModel and others. As far as I can tell the setters exist only because the code generator emitted them. Nothing needs them, since the data probably arrives through reflection-based JSON parsing that writes the fields directly. FeedbackModel is the reverse case: it is built and sent outward, so there I keep setContent and setContact and drop the unread getters.

I delete the methods and leave the fields and getters as they are. I am not making the fields final or adding constructors, because that could break the deserializer. Before deleting, I still need to check that no caller uses these setters and that the parser in use does not depend on setters. The project compiling cleanly is the main check. A parsing test for an update response should confirm that every field is still populated.